The dual-settings content provider, and a few neighbouring classes, still build format and log arguments by wrapping them in explicit object arrays, even for a single value or for none at all. This makes the path constants and debug calls harder to read than they need to be, and it is inconsistent with other calls in the same file that already pass values directly. I want these calls tidied so arguments are passed plainly. Every URI path string, every matcher code and every log message must come out exactly as it does today.

The provider builds its URI path constants with String.format, using a prefix such as DUAL_APP_SERVICE_PATH, DUAL_SWITCH_SERVICE_PATH or STATE_SHARE_SERVICE_PATH and a fixed suffix like "/dd_pkn" or "/update_switch". Each call hands the prefix over inside a hand-built one-element Object array. The same pattern shows up in logDebug calls. updateStateShares wraps the uri in an array, and the two parseAdFilterSame methods pass an empty array when the message has no placeholders. Nothing is broken. The code is just noisier than it should be, and it sits next to calls like logDebug("parseAdFilterSameDualApp parse dualApp:%s", dualApp) that already pass the value directly.

The fix is to drop the explicit arrays and let the varargs parameter collect the arguments. String.format is declared as taking Object varargs, so passing the prefix string directly yields the same one-element array at runtime. logDebug must also be varargs, since the existing call with dualApp already compiles against it. For the no-argument messages, leaving the trailing argument off gives an empty array, which is the same as the one passed now. I am not changing how the strings are built, for example by replacing format with concatenation. The task is purely about argument style, and keeping String.format keeps the edit mechanical and easy to review.

The main edge case with this kind of rewrite is a sole argument that is itself an Object[] or a bare null literal. Those bind to the varargs array instead of being wrapped, which would change behaviour. None of the arguments here are like that. The prefixes are String constants, uri has static type Uri, and the presenter passes an int, a Boolean and the String from Arrays.toString. Even if uri is null at runtime, its static type means the compiler still wraps it into a one-element array, so the "%s" placeholder prints "null" exactly as before. I also need each prefix constant to be initialised before the fields that format it. That ordering is untouched, but I will keep it in mind because these are static finals.

The two documented pairs matter most. DUAL_APP_PKN_PATH is a literal that must equal DUAL_APP_DEVICE_PKN_PATH, and DUAL_SWITCH_DSN_DEVICE_PATH must equal DUAL_SWITCH_DSN_DEVICE_KEY_PATH. If either pair drifts, URIs built from the public constant stop matching codes 103 and 3. Since the format strings and prefixes stay the same, the results should be identical, but this is exactly what a regression would break.

The same cleanup goes into HandOffSettingPresenterImpl's debug calls and HandOffSetContentProvider's debug calls, including the empty-array "provider init--->" message. That way the project does not keep both styles. I should check whether other callers of these logging helpers still use explicit arrays, and convert them too if so.

A test should pin down the resulting strings. Each path constant should equal its prefix plus the suffix. DUAL_APP_PKN_PATH should equal DUAL_APP_DEVICE_PKN_PATH, and DUAL_SWITCH_DSN_DEVICE_PATH should equal DUAL_SWITCH_DSN_DEVICE_KEY_PATH. URI_MATCHER should still map sample URIs under AUTHORITY to codes such as 3, 103 and 204. If the logging helpers can be observed, a check that updateStateShares with null values still logs the uri and returns 0 would confirm the message formatting did not change.